Rename the shop-stand bookkeeping on Mob to shorter, clearer names: the offered item id, the stand slot, and the per-stand "bought" flags. The shop code in GameMenu, the new-game reset and save/load must keep behaving exactly as before, with the same save layout.

Today GameMenu's initOffer copies Mob.offerItemId into its own offerItemId. On a successful purchase it deducts the price from the hero's gold, adds the item to the inventory and marks Mob.boughtStands[Mob.offerStand] as 1. Mob is having these statics renamed to itemId, slot and bought, alongside other renames such as expValue becoming dropValue and checkLinkBlock becoming follow. So every reader has to move with it or the build breaks. In this file that means the read in initOffer and the write in the purchase branch. The logic stays untouched: the gold check, the deduction, the inventory add and the messages are all the same.

Elsewhere, GameData's new-game reset and SaveManager's write and read loops over the four stand entries need the new name. The order of the writeInt and readInt calls stays the same, so existing saves still load. I'll search the project for any leftover use of offerStand, offerItemId or boughtStands. A test should buy at a stand, then check that the stand disappears when revisited, and that it is still gone after saving and reloading.